The decryption interceptor does not compile against the current project. It imports config and logging classes that are no longer where it expects them, and it reads the request path through calls that don't exist. It needs to build again and still log the failing request path when a decrypted body isn't valid JSON.

Right now DecryptionInterceptor imports app.core.AppConfig and log.LogUtils. It builds the JsonSyntaxException message from request.l().c(), and it reports through LogUtils.start. Those names no longer resolve. The surrounding code is moving to new homes, for example BaseUrlProvider under baseurl and renamed ApiClient service methods. I'll point the imports at app.file.LogConfig and log.FileLogger and alias them back to AppConfig and LogUtils, so the rest of the file keeps its existing names. That avoids renaming every use site. The unclear l().c() chain becomes request.url.encodedPath, which is the OkHttp path accessor.

The reporting call changes to LogUtils.log with the same message. The fallback behaviour stays the same: the raw data string is kept when parsing fails. The bare path expression before e.toString() is still a no-op. A test should send a non-JSON decrypted body and check that the logged message contains the encoded path and that the raw string comes back.